When the map-for-location screen is opened with isBaiDu set, the incoming coordinates are meant to be in Baidu's coordinate system. Right now they go onto the AMap map unchanged, so the marker lands in the wrong place. They should be converted to Gaode coordinates first. Separately, location updates should stop properly when the screen is destroyed.

At the moment, when locationInfo is present and isBaiDu is true, the activity builds a LatLng straight from locationInfo's latitude and longitude and writes the same values back. The branch does nothing, even though the comment says that omitting isBaiDu is what keeps the coordinates as received. The cause is the missing conversion from Baidu to Gaode coordinates. I want to reuse the project's MapUtil, whose getGaodeCoordType takes a context and a LatLng. That keeps the conversion logic in one place instead of writing offset math inside the activity. When isBaiDu is false, or locationInfo is null, the branch is skipped and nothing changes. Whatever the method does if conversion fails still needs a look, since a null result would crash when the fields are read.

onDestroy currently calls mMapView.onDestroy() and clears mAMap, but it never stops the location source. Because the activity implements the AMap location callbacks, the location client probably keeps running after the screen closes. So I call deactivate() first, before the map view is torn down. A test should check that Baidu input gives a shifted, correct marker and that plain input is left unchanged.